The transaction details adapter casts the values returned by its nullable refund-status and pre-auth-status adapters to their own types. These casts add nothing and produce compiler warnings. Remove them from this adapter and from the other hand-written adapters, so the parsing code stays clean and warning-free.

In TransactionDetailsAdapter, fields 2 and 3 read refundStatus and preAuthStatus through transactionRefundStatusAdapter.nullable() and transactionPreAuthStatusAdapter.nullable(). Each result is then cast to TransactionRefundStatus? or TransactionPreAuthStatus?. nullable() wraps the inner adapter, and fromJson probably returns the nullable form of that adapter's type already. If so, each cast only restates the type. The compiler reports this as "no cast needed", and the cast hides the type the adapter actually produces. I plan to drop the casts and not replace them with explicit type arguments, because the assignment target already fixes the type. The JSON null case behaves as before: the wrapper still returns null without calling the inner adapter. The outcome and isReversed branches stay as they are.

The same redundant casts appear in the role, order status, location, device flag, contact and customer adapters, so I am removing them everywhere in one pass. I still need to check that each adapter's declared type matches its target variable. Otherwise removing a cast turns a runtime cast into a compile error. A test should parse a transaction with present and null refundStatus and preAuthStatus values and confirm the results are unchanged.